Swiping a received text message to reply does not behave like swiping a sent one: the reply swipe isn't properly armed and the reply icon isn't tucked off to the left. Received rows should match sent rows so reply-by-swipe works the same on both.

TextReceivedHolder's setContext only stores the context. It never sets spacingValue, which the comment says the sent rows use for two things: how far a swipe must travel to arm a reply, and how far the reply icon sits hidden to the left. Since it is never set here, the value probably stays at its default on received rows. The swipe then arms too early, or never, and the icon may sit in view.

The simplest fix is to set spacingValue in setContext from the same dimension the sent rows probably use, size_icon_reply_swipe, converted with AppUtils.resDimenToPx. setContext is the first point where resources can be read. I still need to check that it runs before any swipe or layout reads spacingValue. I also want to see whether other received holders have the same gap. A test should swipe a received text row part way, then past the threshold, and confirm that only the longer swipe starts a reply.